When the session expires, the home screen asks for the promo code again, and the refused request can come back after the user has already left the screen. Leaving home, the My Events list, or the payment screen while requests are still in flight should be quiet. No late reply should touch a destroyed screen, and the payment checks should stop. Today these late replies can crash the app or start a screen nobody asked for.

The home test already refreshes the promo code through the SwipeRefreshLayout listener and waits until tvCodeMonum shows the new value. It does this with a live session, so the refused-session path is never exercised. I want that refresh to run after the backend has dropped its sessions, so the code is fetched again through the session-expired route. Then the test still waits for "2X1-NUEVO". The more important case is a reply that arrives after the activity is gone. The fake server answers one request at a time, so synchronizing on backend.server holds every reply. Inside that block I can build MainActivity and take it through setup, pause, stop and destroy. After the block, settle() lets the refusal land on the dead screen. That test only asserts that nothing blows up.

The same hold-and-destroy test goes into the tickets tests for ListMyEvents. The payment screen gets its own test. Its checks run every three seconds and must stop once VPosWebView is destroyed. No new activity may start, and the ticket count must stay as the purchase left it. The production side, meaning the callbacks in these screens and the session handling, still needs a look. I expect it to ignore replies once the activity is finishing or destroyed, and to cancel the payment polling on destroy.